The custom views that read their styling from XML, including TimeRangePicker, WeekChartView, RatingView and SectionGridView, look up dimensions, colors, strings and styleable attributes through a resources class imported from the unnamed package. They should use the app's own generated resource class for the com.obvono.learningtools.apbiology package. That class is the one that matches the resources the app actually ships. Until they do, these views depend on a class other than the real one, and the attribute and resource lookups may not line up with the app's resources.

TimeRangePicker's constructor reads three dimensions: time_range_side_indent, time_range_top_indent and time_range_corner_radius. It also reads the time_range_selected color through ContextCompat. When attrs is non-null it reads the TimeRangePicker styleable array: seven colors, plus minHour and maxHour. All of these lookups currently go through AppResources, imported from the unnamed package. The reads follow a familiar pattern. Each one starts from a local default, such as the light grey border, white unselected, blue selection and black text, and overrides it only if the attribute is set.

The problem is where the ids come from. Styleable index constants and dimen/color ids must match the R class the build generates for the app's package, com.obvono.learningtools.apbiology. If AppResources does not line up exactly with that generated class, obtainStyledAttributes and the indices used with it would probably read the wrong slots, or fail to resolve. Each view should reference the generated R directly.

The fix is to import com.obvono.learningtools.apbiology.R in place of AppResources and keep every resource name unchanged. I could keep AppResources as a forwarding facade, but it would add a second place where the names have to be kept in sync. It would also hide exactly the mismatch I am trying to avoid. The IntRange import stays from the unnamed package, because it is not a resource class. Only AppResources is replaced.

This is not limited to TimeRangePicker. WeekChartView reads the time_range_selected color and its week* styleables, including hasValue on weekChartBackground. RatingView reads cd_rating for accessibility text plus its SVG, rating and size styleables. SectionGridView reads its header and child dimensions and colors. All of them need the same import swap, and other files probably do too. I still need to search the whole project for any remaining AppResources references. I also need to confirm that every name used, for example R.styleable.RatingView_filledSvgFilename with its lowercase "name", really exists in the attrs and values resources. A single missing name will fail compilation rather than misbehave at runtime. That is helpful, but it has to be checked for every file. I also need to decide whether AppResources itself is still needed anywhere once no file uses it.

Behaviour beyond the lookups should not change. The defaults stay the same. The minHour/maxHour clamp into 0..24 and the swap when the range is reversed stay as they are. WeekChartView's startHour/endHour swap is untouched. The null checks on attrs and on the TypedArray remain as well. I should still look at whether obtainedAttributes is recycled later in the constructor, but that is outside this change.

A test should inflate each view from an XML layout that sets custom attributes, for example a non-default borderColor, minHour and maxHour on TimeRangePicker. It should assert that the values are picked up, which proves the styleable indices line up. A second case without attrs should confirm the defaults, including the selected color taken from time_range_selected. For RatingView, check that the accessibility content description formats cd_rating with the 1-based index. A build-level check that no AppResources import remains is also worthwhile.